The support window's contact section styles its labels with two font fields named only `t2` and `t3`. Nothing in those names says which one is for the captions (email, website, telephone) and which is for the contact values. A comment has to explain it, and a reader has to cross-check the comment against the setFont calls. The other SupportUI class uses the same pair with the bold weight on the opposite field, which makes mix-ups easy. The fields should be named for their roles, and the window should look exactly as it does now.

Right now SupportUI keeps three font fields. `t1` and `t3` are both `ConstantClass.T2FONT_BOLD`, and `t2` is the plain `ConstantClass.T2FONT`. In the service panel, the captions `serviceSupport`, `serviceGeneral`, `serviceEmail`, `serviceWebsite` and `serviceCall` get `t2`. The three value labels, `m_supportEmailLabel`, `m_supportWebsiteLabel` and `m_supportTelnumLabel`, get `t3`.

The only thing tying those names to their jobs is the Javadoc above the fields, and it is easy to misread. Nothing is visually wrong. The problem is that the number suffixes carry no meaning.

I'll rename `t2` to `captionFont` and `t3` to `valueFont`, and trim the comment to the one fact the names don't cover: `t1` and `valueFont` are the same bold font.

I'm keeping this a pure rename. I'm not changing which constant each field holds, and I'm not folding `t1` and `valueFont` into one field. Merging them would look tidy, but it would tie `t1`'s uses to the contact-value styling, and I haven't checked what `t1` is used for elsewhere in the class.

I'm also not replacing the fields with direct `ConstantClass` references at each call site. The point of the fields is that every caption shares one font and every value shares another. A named field keeps that in one place, and a role name documents it.

The other SupportUI class gets the same treatment so the two stay aligned. There, `captionFont` is `T3FONT_BOLD` and `valueFont` is `T3FONT`, so its weights are the reverse of this file's. Role names make that difference harmless to read, which the old `t2`/`t3` did not. Its `m_serviceInfoPanel1` also becomes `serviceInfoStack` in the same pass.

What else needs checking: the fields are package-private, so code elsewhere in the package could be reading `t2` or `t3` on a SupportUI instance. I still need to search the project for such references before renaming; the compiler will flag any I miss.

I also need to make sure every `setFont(t2)` and `setFont(t3)` in this class moves over, not just the ones in the service panel. If one is left behind, it won't compile, so that shows up right away.

There is no behaviour to pin down beyond "unchanged." A useful test builds the service panel and asserts that each caption label's font equals `ConstantClass.T2FONT` and each value label's font equals `ConstantClass.T2FONT_BOLD`. That catches the real risk in a rename like this: accidentally swapping the two roles while editing the call sites.